In TaskDispatcher, the two dispatch cases that hand a deferred source to a holder (cases 9 and 10) cast the payload to the concrete gb.c_2 type. Callers that queue any other implementation of the Firebase Provider interface would fail the cast. The cases should accept any Provider, so that component wiring keeps working whatever provider class is supplied.

Cases 9 and 10 in run() pull this.payload and cast it to gb.c_2 before handing it to ka.q_2 or ka.o_2. Case 9 makes a one-shot check before locking, then reads and clears the listener and stores the source under the lock, and calls the listener after the lock is released. Case 10 queues the source in holder.a while holder.b is null and otherwise resolves it at once with get(), all under the holder's lock. Neither case appears to need anything beyond the Provider contract. The narrow cast makes this path fail for any other Provider passed in.

I'll cast to com.google.firebase.inject.Provider and import it, and leave the locking and ordering logic alone. The holder classes' fields and methods probably still take gb.c_2. I need to check them and widen them to Provider as well, or the code will not compile. I should also look at whoever builds these dispatchers. A test should enqueue a plain Provider through both cases. It should check that case 10 defers it while b is null and resolves it once b is set, and that case 9 fires the listener once, outside the lock.